The item name checks in the item utility misbehave on stacks that have item meta but no custom display name. For example, a meta-bearing item without a display name can throw instead of simply not matching. Both name checks should treat such items as non-matching rather than failing, so callers can pass any stack safely.

Right now `nameMatches` only guards on `hasItemMeta()` and then calls `getDisplayName().equals(name)`. `nameContains` does the same before calling `contains`. An item can carry meta without a display name, and in that case `getDisplayName()` probably returns null, so both methods can throw a NullPointerException. The comment in `nameMatches` also claims that missing meta alone keeps vanilla items out, which is no longer the whole story.

For `nameMatches` I flip the comparison to `name.equals(...)`, so a null display name just compares false and needs no extra guard. `nameContains` can't use that trick, because `contains` must be called on the display name. There I add a `hasDisplayName()` check next to the meta check. I'll update the comment to mention both cases. Tests should cover a stack with no meta, one with meta but no name, and a named stack matching exactly or by substring. A null `name` argument would now throw in `nameMatches`, so it's worth checking whether any caller passes one.